The main screen's activity is hard to read and maintain. Its base class, its navigation listener and its drawer toggle have unclear names. It attaches the tabs to the pager and syncs the drawer icon by reaching into library internals. The config and banner setup use helpers that the sibling screens no longer use. The activity should run on the standard AndroidX activity, drawer and tab APIs, like the other screens now do. Choosing "About" or the privacy setting in the drawer should open the matching screen or consent form and then close the drawer.

Today MainActivity extends an unclearly named base class, h_2, and implements NavigationView.b_2. It keeps an f.b_2 drawer toggle built from only the activity and the DrawerLayout. The tab setup builds a TabLayoutMediator and then repeats by hand what attaching does. It checks the mediator's attached flag and the pager adapter, pushes a page-change callback into the pager's internal list, and adds a tab-selected listener to the TabLayout's listener list. It also registers an adapter observer and moves the indicator with tabLayout.k. The drawer code is similar: it looks up the start drawer via gravity 8388611, sets the toggle position to 1.0 or 0.0, picks an icon id, and may log the "DrawerToggle may not show up" warning. Every one of these steps depends on field names that say nothing.

The sibling activities now extend AppCompatActivity and read their config through AppDatabase, so MainActivity is the odd one out. I want to replace each hand-rolled sequence with the public call it mirrors. The mediator gets a configure lambda that sets each tab's text from tabTitles[position], followed by attach(). The drawer uses addDrawerListener plus syncState(). setSupportActionBar replaces C().x(toolbar), and getSupportActionBar().setDisplayHomeAsUpEnabled(true) takes the place of D().o(true). The old code also called D().q(), whose purpose is unclear; I'm dropping it, but the toolbar should be checked on a device afterward. The back callback goes through getOnBackPressedDispatcher().addCallback, still only when the activity is not finishing. On the home item, onOptionsItemSelected hands the item to drawerToggle.onOptionsItemSelected.

I could keep the manual mediator wiring and just rename the fields, but there is no point. attach() already enforces the two rules the inline code checked, attaching once and only after the pager has an adapter. So setAdapter must still run before the mediator line. The old tab configurer was t_2(this), which is unclear. Setting the titles from tabTitles is probably what it did, and I should confirm the labels match. ActionBarDrawerToggle needs open and close description strings, so R.string.drawer_open and R.string.drawer_close have to exist; that needs a look. syncState runs before setDisplayHomeAsUpEnabled, the same order as before, so the toggle may log the navigation-icon warning once, as the old path could.

Config now comes from AppDatabase.getInstance(this).getAppConfig(), still only after the consent check passes. The banner is still posted only when appConfig is non-null and getBannerId() is not empty. The opaque runnable becomes a lambda that stores AdBannerFactory.createBanner(this, container, getWindowManager(), bannerId) into adController. That field and the factory's signature probably already exist, but I should confirm both. In the ads dialog, the close button becomes a plain dismiss lambda and the send button uses ClickDispatcher with the same arguments, dialog and 3. The dialog stays non-cancelable.

The drawer needs a standard onNavigationItemSelected. R.id.about starts AboutUsActivity. R.id.privacySetting shows the consent form through s4.a_2 with a ConsentFormShownListener. Every path then closes the drawer at GravityCompat.START and returns true. Any older handler for the previous interface has to be removed so there is only one. The unused imports for the old helpers go, and the androidx imports come in.

A test should pin down that the tabs show tabTitles in order and stay in sync with the pager. The home button should open and close the drawer. "About" should launch AboutUsActivity, the privacy item should request the consent form, and both should close the drawer. The back callback must be registered when the activity is not finishing. No banner should be created when the banner id is empty, and the ads dialog should dismiss only through its buttons.